The parcel creators in this project, including the one that builds FavaDiagnosticsEntity, decode their fields through a project-local ParcelReader helper and not through the common safe-parcel reader under com.google.android.gms.common.internal.safeparcel. Each creator therefore depends on a separate copy of the same reading logic. That copy can drift from the shared one, and it is one more thing to keep up to date. All creators, the diagnostics one included, should read parcels through SafeParcelReader, and the decoded objects should stay exactly the same.

DiagnosticsEntityCreator.createFromParcel gets the object's end offset from validateObjectHeader. It then loops while dataPosition is below that end, reading a header and switching on getFieldId. Field 1 and field 3 are ints, field 2 is a string, and unknown ids are skipped. Once the loop finishes it calls ensureAtEnd and builds FavaDiagnosticsEntity with j, the string and i. Every one of those calls goes to ParcelReader, which is imported from a package named safeparcel. The converter creators in app.converter.parcel depend on their own app.safeparcel.ParcelReader in the same way. All of them are moving to SafeParcelReader, so this file should move too and not keep a second local reader alive.

I am only changing the import and the class qualifier. The method names and argument order (parcel, header) stay the same. The switch structure, the field-to-variable mapping and the constructor argument order stay as they are. I could have adapted the local ParcelReader to delegate to the shared reader, but that keeps an indirection nobody needs. Retargeting the callers is simpler. This rests on SafeParcelReader offering validateObjectHeader, readHeader, getFieldId, skipUnknownField, readInt, createString and ensureAtEnd with the same semantics, which I still need to confirm. I also need to check whether anything else still imports safeparcel.ParcelReader before that class can go.

A test should write a parcel containing fields 1, 2 and 3 and check that FavaDiagnosticsEntity comes back with matching values. A parcel that includes an unknown field id should still decode correctly. A parcel whose header length does not match its contents should make ensureAtEnd throw.